The native-ad fallback in the green keypad activity, shown when the banner ad fails to load, talks to the Facebook Audience Network SDK through single-letter types and methods such as `s`, `r`, `c`, `a()` and `o()`. Nobody can tell from reading it which ad type is loaded, which callback is which, or which text fills which view. It also probably does not line up with the SDK API the project builds against. The fallback should use the SDK's public, named native banner API and behave exactly as it does now.

Today `loadNativeAd` builds an `s` from the activity and the unit id, attaches an anonymous `r` listener and calls `a()` to request the ad. The listener has five overrides: `a(ad)`, `a(ad, c)`, `c(ad)`, `d(ad)` and `e(ad)`. Only the comments say what each one is: media downloaded, load failed, loaded, clicked and impression logged. `renderNativeAd` calls `o()` on the ad, then inflates the layout and adds a `com.facebook.ads.b` into the ad-choices container. It fills the call-to-action, title, social context and sponsored label from `i()`, `e()`, `g()`, `j()` and `k()`, and registers the view with `a(adView, nativeAdIcon, clickableViews)`. None of this can be checked by reading, and two overloads both named `a` on the listener are easy to mix up.

I want every opaque name replaced with the SDK's public equivalent, going by what each call is documented to do. The listener becomes `NativeAdListener`, with `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` taking `com.facebook.ads.Ad`. The error log reads `getErrorMessage()` from `AdError`, and the request is `loadAd()`. In the renderer, `unregisterView()` comes first and the options view is `AdChoicesView`. The text comes from `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`, and `registerViewForInteraction` binds the views. The imports change to match.

For the ad class I choose `NativeBannerAd` rather than `NativeAd`, which the fragments use for their large native units. This fallback passes an `AdIconView` and a list of clickable views to registration and never sets up a media view, so it is the banner variant. Switching it to the full native ad would change what gets requested and the shape of the layout it needs. I also keep the renderer's own structure: the `RelativeLayout` container, the order in which views are found, and the broad `catch (Exception e)` that logs and leaves the container untouched.

Some behaviour has to survive the rename. The call-to-action stays `View.INVISIBLE` rather than gone when there is no CTA, so the layout keeps its size. Only the title and the CTA go into `clickableViews`, and the icon is passed separately. The check inside `onAdLoaded` that ignores callbacks for a different ad object must still compare against the `nativeAd` built in this call. The risk in this kind of rename is mapping a callback to the wrong event, for example swapping `onAdLoaded` and `onMediaDownloaded`. If that happened, the view would render on the wrong event or never render.

The same SDK calls appear in other places. `SoundTabFragment` and `GeneralTabFragment` use the large `NativeAd` and set test options through `AdSettings`, so they need the same treatment. The other keypad-colour activities probably have copies of this fallback method and still need a look. A separate effort in `ImagesActivity` moves its colour picker from the `unnamed` helper classes to the `com.flask.colorpicker` builder; that touches ads only through its imports.

Tests should pin down that the project compiles against the SDK with no leftover single-letter Facebook references. On a device with a test ad, a failed banner should trigger the native banner request. `onAdLoaded` should fill the title with the advertiser name, show the sponsored label and social context, and hide but not collapse the CTA when the ad has none. Tapping the title or the button should fire `onAdClicked`, and a forced load failure should log the error message text.